The payslip (holerite) query needs data the entities do not map yet. For each financial-record line it needs the competência the line is posted to and any description typed for it. Without these, the payslip cannot group lines by posting month or print the right event label.

RhFichaFinanceiraEntity maps only the composite id, baseBruta, valor, situacao and its read-only associations. The payslip SQL also reads the first day of the posting competência and a free-text description that replaces the event's synonym when one is filled in. The synonym itself lives on RhEventoCalculoEntity. I am mapping these as plain columns. Deriving them through the existing joins won't work, because the joins share the entidade column and are read-only. I map competenciaLancamento as a Date with @Temporal(DATE) since it is a day, not a timestamp. descricaoEvento is a nullable String, because it may be empty and the fallback to the synonym happens in the query.

Alongside this, RhEventoCalculoEntity gains sinonimo. RhFuncionarioEntity gains weekly hours and physical-workplace fields. EntidadeAiseEntity exposes the unidade federação. The consultation-log VO switches to BigInteger to match bigint columns from the native query. Column names follow default naming, so I still need to check them against the schema. A test should load a line with and without a description and check that competenciaLancamento comes back as a date-only value.